The view-to-window matrix helper takes two array parameters whose names, fArray and nArray, say nothing about what they hold. Readers cannot tell which array receives the matrix values and which serves as a reusable location buffer. The signature should describe both roles clearly, with the method's behaviour left exactly as it is.

computeViewToWindowMatrix resets the matrix and applies transformMatrixToGlobal. It then walks up getParent() to the root View. It writes the root's screen position into the int array and saves both coordinates in screenLeft and screenTop. Next it overwrites the same array with getLocationInWindow and post-translates the matrix by window minus screen. Last, UiFronts.setFrom copies the matrix into the float array. The two names hide this: the int array is a caller-supplied location buffer, and the float array is the output. I am naming them location and values, and updating the comment about reuse to use the new name. I am not giving the window position its own array. That would add an allocation, and the saved locals already make reusing one buffer correct. The other classes in this sweep get the same treatment of unclear parameter and local names.

Nothing else changes. Java callers pass arguments by position, so their call sites stay as they are. A test should pin down behaviour that must not move. For a root at screen (0, 80) and window (0, 0), the translation should be (0, -80). The caller's location array should end up holding the window location, and values should match the final matrix.